Importing a previous-year case can look successful when it actually failed. In the web import, an exception raised by the presenter call, or an exception that carries no message, leaves no error, so the view behaves as if the import succeeded. The webtop import also crashes when the item has no location. Failed imports should show the user a clear internal-error message instead of a false success.

In doWebImport, resp starts as Optional.empty(). If the presenter call throws, the catch block only logs at INFO and leaves resp empty. The "Error?" branch is then skipped and the failure is treated as success. The presenter's importWebProduct has the same gap in its generic Exception handler: Optional.ofNullable(e.getMessage()) turns an exception with no message into an empty Optional. Its Javadoc even says this is the same value as success. I will set resp to the "import.problem.internalerror" translation in the view's catch block. In the presenter's generic Exception handler, I will fall back to the internal-error translation whenever the message is null, so that handler no longer returns empty, the value for success. I am not adding a separate success flag, because Optional already carries that meaning at every call site.

doWebtopImport calls item.getLocation().get(), which throws when the location is absent. I will pass orElse(null) instead. I still need to check how importPreviousYearProduct handles a null location; it should probably come back as an error message. Tests should cover three cases: a presenter exception shows the error, a message-less exception is not reported as success, and a location-less webtop item does not throw.